Switching the active watch to another bound watch enables it on the server and connects to it. The app does not fetch and store that watch's capabilities, which binding does. The stored capability settings keep describing the previously used watch, so features may be shown or hidden wrongly. After a switch, the newly active watch's capabilities should be stored, the same as at binding.

Today EnableDeviceActivity's bindListCode observer finds the active entry in DeviceManager.dataList. It returns early unless the enable succeeded, the code is "0000" and an active device exists. Then it only handles the BLE connection: it disconnects if the current MAC differs and connects to the new one. Nothing refreshes the stored capabilities, so whatever binding last wrote under DEVICE_SETTING stays. I plan to call the existing bindListVersionInfo helper for the active entry's index right there, before the connection step. That fetches capabilities the same way binding does, and I avoid building a second copy of the request inside the activity.

The test in switchMakesAnotherBoundWatchActive needs a starting state where the stored capabilities clearly differ. I'll bind the Band as type 1002 and request its versionInfo, expecting "0012", because the seed lists no capabilities for that type. After the switch to DemoWatch, the test waits for DEVICE_SETTING to contain "\"weather\":true". That shows DemoWatch's capabilities were written again and the old ones were not simply left in place.